The dialog base classes clear their window background with a bare numeric colour literal. Anyone reading it has to remember that zero means fully transparent. I want that intent to be obvious at a glance, in both dialog base classes, without changing how dialogs look.

Today BaseDialogFragment sets the window background to a ColorDrawable built from the literal 0, then zeroes the decor padding and applies its layout params. The comment above that call already explains that the point is a transparent background, so that the layout's own bounds decide the visible area. The value itself doesn't say so, though. BaseDialog in com.fz.sdk.dialog does the same thing in onStart before setting WRAP_CONTENT layout.

Color.TRANSPARENT is defined as 0, so passing it instead of the literal changes nothing at runtime. It only makes the call self-describing. That is why I prefer it to adding a new colour resource or a local constant: the platform already provides the named value. Both files need the android.graphics.Color import. I'll change both classes together so they stay consistent. There's no behaviour to test beyond checking that the dialogs still render with a transparent window background.